The five-photo collage editor breaks in several everyday situations. Saving, either from the save action or from the confirm dialog on Back, fails when the PIPCollage folder does not exist yet: nothing is written or shared. Picking a replacement photo that cannot be decoded, or whose temp copy cannot be written, can crash the editor instead of leaving the slot as it was. An image load error is silently ignored. A closed editor also stays in memory. Saving should work on a fresh device, bad picks should change nothing, and a closed editor should be released.

The slot image views, along with blurImage, overlayImage and backButton, are declared as private static fields of FiveCollageFrame. A view holds its context, so a static field that points at a view keeps the whole activity reachable after it finishes. Nothing about these views needs to be shared across instances, so I make them ordinary instance fields. I still need to check that nothing reaches them statically from outside the class. A test should build the activity, close it, and assert it is released.

saveCollage builds a path under Environment.getExternalStorageDirectory() plus "/PIPCollage/" and a timestamped ".jpeg" name, then opens a FileOutputStream on it. Its own doc comment admits the folder is never created. On a device where nobody has saved yet, the open throws FileNotFoundException, which is only logged, so nothing is saved or shared. I create the parent folder with mkdirs on the path's parent file just before opening the stream. I use mkdirs rather than mkdir so missing intermediate folders are also handled. I update the doc comment: the folder is made if missing, and an open failure is still only logged.

The second save path, inside the handler that the Back confirm dialog probably drives, builds the same path. It catches FileNotFoundException but then carries on and calls bitmap.compress on a null fos, which would throw. I create the folder there too, and return from the catch so a failed open stops the save quietly. The existing back-and-save test should first delete the save folder, so it checks that a save from a clean state still produces exactly one file.

In onActivityResult, each of the five request-code branches decodes filePath with BitmapFactory.decodeFile and writes a reduced copy into the .pipcollagetemp folder. decodeFile returns null for an unreadable or damaged file, and compress on null crashes. The FileOutputStream catch in each branch also falls through to compress with a null stream. I return early in both cases. Returning before any slot state is touched means the slot keeps its earlier image. That is what I want, and I prefer it to a fallback image that would invent content. The five branches duplicate this logic. Folding them together would be a larger refactor, so I repeat the same two guards in each branch and keep them matching.

The image loader callback's onImageLoadError is currently empty. Whatever onImageLoaded does, probably finishing the load bookkeeping or dismissing progress, never happens when a load fails, so the editor can be left waiting. I route the error case to onImageLoaded so a failed load ends the same way as a successful one. I should confirm onImageLoaded copes with a load that produced no bitmap.

The test for picks should open with a red slot and change it to a damaged photo, which must be ignored. Then it should block the temp file name IMG1.jpeg so the write fails, pick a valid photo, and assert the slot still shows red. Together with the release test and the missing-folder save test, that covers each failure I am handling except the image load error and one of the two save paths.